A quality slip message carries only its lines, report name, slip id and slip type. A printed or displayed quality slip cannot show which lot and batch it belongs to, the article number, its own slip number and reference, or remarks. The slip message should carry these details so that the client and printing code can present a complete slip without looking them up separately.

QualitySlipMessage today holds a Vector of lines, a reportName, a long slipId and a String slipType, each with a plain getter and setter. The production screens and printers around it are being built out, among them the issue slip component and the job card and batch audit printers. They describe slips by lot, batch, art number and remarks, and this message has nowhere to put any of that. I am adding artNo, lotName, lotTitle, remarks, slipNo and slipRef as Strings and batchNo as a long. That follows how the neighbouring code treats these values. For example, JobCardPrinter passes getBatchNo through PrintLayout.text, and the issue slip shows a slip number as text.

I am keeping the same bean style as the existing fields rather than wrapping the new fields in an object, because the message is a simple transport class. The server code that fills the message, and whatever renders it, probably still need to be updated and checked. Callers should allow for nulls, since every String field starts out null and batchNo defaults to 0. A test should set each field, pass the message through whatever serialization the messaging uses, and confirm the values come back unchanged.